Across the converted 4GL programs, the interrupt flag is set and tested with bare 0 and 1. In the contact-entry dialogs (pedeContatoOs and pedeContatoOsMbb) and in many other screens, it is hard to tell at a glance that 1 means "the user escaped or abandoned" and 0 means "carry on". The 4GL logic they follow is written as `int_flag = TRUE/FALSE`. Every place that touches this flag should state that boolean meaning by name rather than by number. Behaviour must stay exactly the same: escape handling, the abandon confirmation, and resetting the flag afterwards.

Today both contact dialogs clear the interrupt flag with `Fgl.setIntFlag(0)` and then loop while `Fgl.getIntFlag() == 0`. Inside the input loop, the escape key sets it to 1 and exits the input. After the input, `getIntFlag() != 1` means the user accepted, so the loop ends with the data. Otherwise the user is asked "Abandonar Digitacao do Contato ?". Answering no resets the flag to 0 and goes round again. After the loop, a flag of 1 means abandon: the flag is reset to 0, the form and window are closed, and the method returns. All of this hinges on 0 and 1 standing for false and true, but nothing in the code says so.

The comments around these spots already describe the flag in numeric terms ("intFlag still 0", "intFlag 1 means the user abandoned"). That shows the gap: a reader has to carry the mapping in their head. Sibling programs that keep the 4GL source as comments, such as the importer with `// LET int_flag = TRUE`, show the intended reading is boolean. The fix is to write every set and compare of the interrupt flag against the named `Fgl.TRUE` and `Fgl.FALSE` values instead of literals. Before relying on them, I need to confirm they are defined as 1 and 0 and are the same type `getIntFlag` returns. Otherwise the comparisons would quietly change meaning.

I could instead add boolean helpers such as an `isInterrupted()` on `Fgl`, or rewrite the loops around a local boolean. Both would change the structure of code that mirrors the 4GL flow closely and that other programs share. Keeping the exact shape of each comparison, and only naming the constant, is the least risky option. `== 0` becomes `== FALSE`, `!= 1` becomes `!= TRUE`, and `== 1` becomes `== TRUE`. I deliberately keep `!= TRUE` rather than turning it into `== FALSE`. If the flag ever held some other value, those two would behave differently. A pure naming change must not touch that.

One edge to watch is the literal 1 in `confirma(...) != 1`. That is the return value of the dialog library's yes/no prompt, not the interrupt flag. It should stay as it is in this change, because mixing the two would blur what the dialog contract is. The same goes for case numbers and event codes near the flag. Only calls to `setIntFlag` and `getIntFlag` are in scope.

The same pattern appears in many other programs: help pickers, agenda and importer screens, file listers, and a delete routine that uses the flag to carry a failure past a `break`. All of them should get the same treatment so the codebase reads consistently. Some comments still speak of "intFlag 1" and "intFlag 0". They remain accurate given the constant values, though they could be reworded later.

Since behaviour must not change, tests should pin down the observable flow of each dialog. Escape leads to the abandon prompt. Answering no keeps the input open with the flag cleared. Answering yes closes the form and window and leaves the flag cleared for the next dialog. Accept returns the entered contact data with the flag still false. A small check that the named true and false values equal 1 and 0 guards the equivalence itself.